The feedback screens still reach the server through the old network module, while the rest of the app uses its own API client. Fetching the feedback record list and submitting feedback, through either the original or the v2 submit endpoint, should go through the app's own client so everything shares one network stack.

RecognitionApi currently declares only recognition calls, such as officeWordRecognition. Each is a POST that takes a Map body and a Continuation of ApiResponse of an entity, which is the suspend form. CMFeedbackViewModel is switching to ApiClient.INSTANCE.apiService, probably backed by this interface. It will call getFeedbackList, submitFeedback and submitFeedbackV2, so those methods must exist here. I add them in the same style rather than keep a second service interface. The list call posts to /feedback/list and returns CMFeedbackRecordListModel, which the view model still imports from com.android.network.user.model, so I reuse that type. The two submit calls post to /feedback/submit and /feedback/submit_v2.

The view model's submitResult is MutableLiveData of Any and publishes either submit result unchanged. Typing both submit responses as ApiResponse of Object therefore avoids inventing a response type. Both fragments also need the extras argument when they create the lazy view model. The view model's error wiring, which now feeds recordError and submitError from setOnStart, still needs a check. A test should pin down each path and body, that the list response deserialises into the record model, and that useV2 selects the v2 endpoint.